AControlli2010 produces compiler and IDE warnings over redundant code. The progress gauge value is boxed and unboxed through the deprecated Long constructor, the description is copied into a string that is never needed, and a local simply aliases descrizioneMain. The code should be tidy and free of these warnings, and the progress bar, the supply-type dialog and the description text must behave exactly as before.

I want three clean-ups. In the progress loop, `gauge.setValue(new Long(i).longValue())` builds a Long only to unwrap it. That constructor is deprecated, and passing `i` directly probably gives the same value through ordinary widening, though I still need to confirm the declared type of `i`. In the selection handler, `descrizione` is only a copy of `descrizioneMain`, so I can test `descrizioneMain` for "770" and "Denunce Mensili Analitiche" and drop the alias. In the method that builds the model description, `new String(...substring(0,35))` wraps a string that is already new and never changed, so the plain substring does the same job. This matches the other small fixes going in alongside it, such as dropping unused `codFiscFornitore` locals and redundant casts.

The important edge case is the description split. `substring(0,35)` must still throw IndexOutOfBoundsException for text shorter than 35 characters, including the "" of a missing class, so the catch still returns "" and keeps that model out of the list. Removing the wrapper does not affect that. A test should check that a 50-character description comes back as 51 characters with the space after position 35, that a short or empty description gives "", and that the supply-type dialog opens only for descriptions containing "770" or "Denunce Mensili Analitiche".